The family callbacks in ZalveTixCallbacks still call helpers and methods whose names are unclear: m_2.j0, setLoading on the view, and router.c. They should use the readable names the rest of the app is moving to. That keeps this file consistent and able to compile against the renamed view and router APIs.

ZalveTixCallbacks is a Function1 with a switch. One branch clears a mutable collection and refills it from a list through A7.m_2.j0. The default branch takes a URL string, turns off loading on the ZalveTixView view state via setLoading(false), and pushes an AddCardScreen through router.c. These names say nothing. Nearby code is already switching to standard APIs: CollectionsKt, StateFlowKt, and showLoading on view states. So j0 is probably CollectionsKt.toCollection, c is probably the router's navigateTo, and setLoading becomes showLoading to match the other views.

Behaviour must stay the same. The list is still null-checked before it is copied into the cleared collection, and the URL is still null-checked before navigation. I also need to check that ZalveTixView and its view state declare showLoading, and that the Router exposes navigateTo. A test should confirm that the collection ends up equal to the list, and that the default branch hides loading and navigates to AddCardScreen with the given URL.